The shared Compose helpers for theme colours and preference rows live under the unclear name MergedComposeHelpers, which says nothing about what they do. Callers such as the text composable, the settings group and the main helper class should reach these helpers under a name that reflects their theming purpose. Rendering behaviour must stay exactly the same.

Today TextComposable calls MergedComposeHelpers.contentColor(composer) in two places. One feeds the colour into a copy of the bodyLarge typography style. The other passes it as the text colour directly. The same helper class also supplies preferenceRow to the settings group and isLight in ComposeHelpers. The name "Merged" is unclear and hides that these are theme and colour helpers. That makes the code harder to navigate next to the separate ComposeHelpers class. I'm moving them under ComposeThemeHelpers. The alternative would be folding them into ComposeHelpers, but that class is already large, so a dedicated theme-focused class keeps responsibilities apart.

In this file the work is the import and the two contentColor call sites. Arguments, default masks and style-copy parameters stay untouched. Every other caller has to switch too: SettingsGroupContent's preferenceRow call and ComposeHelpers' isLight call. I should also grep for any remaining MergedComposeHelpers references so nothing points at a removed class. Tests should pin down that both text paths still resolve the theme's content colour, so the rendered colour is unchanged in light and dark schemes.